The SCIP output parser and process runner carry a lot of throwaway local variables. There is a boolean flag checked once, and there are step-by-step temporaries for trimming and parsing the objective value and each variable's value. The error text is also wrapped in a StringBuilder that is never appended to. This makes the code noisier than it needs to be. I want the class tidied so each of these reads as a single direct expression. Behaviour, messages and results must stay exactly the same.

Right now the parse loop stores the result of comparing a line with the "problem is solved [optimal solution found]" status into a boolean `b` and tests it on the next line. The objective-value branch strips the "objective value:" prefix with `StringUtils.replace` and then trims, holding each step in `replace` and `trim` before `Double.parseDouble`. Each variable line is cut at the first space. The remainder goes into `line1`, is split on tabs into `split`, and its first field is trimmed into `trim`, then parsed. None of these intermediates are used a second time, so I can inline each chain into one expression and get the same order of calls.

In the process runner, `errorText.join()` is wrapped in `new StringBuilder(...)`, but nothing appends to it. It is only checked with `length()` and concatenated via `toString()`. A plain `String` does the same job. `length() > 0` behaves identically, and string concatenation gives the same message text "执行失败,原因为" followed by the error. I'm keeping the null and exception behaviour as it is. If `join()` throws or returns something odd, the outcome is the same whether or not it is wrapped. I'm not touching the existing comment about `indexOf(" ")` returning -1, because that edge case stays as it was.

Nothing outside this class should need changing, since no signatures move. A test should feed a sample SCIP output containing the status line, the "primal solution (original space):" header, an objective line and a few tab-separated variable lines. It should check that the value map holds the same `BigDecimal` values. It should also check that non-empty stderr still raises `LpSolveException` with the same message.